Adding a wine to the cellar fails when the user vintage has no label scan, because the add-to-cellar job currently assumes a scan always exists. Wines added without scanning a label should still be saved to the cellar, with no label scan reference sent.

Right now AddToCellarJob reads userVintage.getLabelScan().getId() directly when it builds the AddWineBody. The existing comment already admits the assumption: if getLabelScan() returns null, the job throws a NullPointerException before the request is ever sent. A vintage added by search or manual entry, not by scanning, probably has no label scan, so those additions never reach the backend. The local price just above already uses the pattern I want: check for null, then read. I'll treat the scan the same way and pass a null labelScanId when there is no scan. AddWineBody already takes a Long, so null fits it.

I still need to check how AddWineBody is serialized. A null field should be dropped or sent as null, and the addWine endpoint has to accept a missing label scan id. A test should run the job with a user vintage whose label scan is null and check that the request goes out with no label scan id. A second test should check that a vintage that does have a scan still sends its id.